When the screen hosting the picture-recommendation fragment is rebuilt, for example on rotation, the fragment manager recreates the fragment. The recreated fragment has no recommended-news list and the screen crashes. The related-pictures page should come back intact after a rebuild, showing the same recommended news.

Today PicsRecommendFragment has only a constructor that takes the List<NewsBo>, and it keeps that list in a plain field. The fragment manager recreates fragments reflectively through a no-argument constructor, so a rebuilt screen either fails to instantiate the fragment or gets one whose newsList is null. showNews then reads newsList.size() with no check, which the doc comment already warns about. The list has to survive in something the framework restores, and the fragment's arguments Bundle is that place.

I'll add an empty public constructor. The existing constructor will also put a copy of the list into the arguments under "news_list". I copy it into an ArrayList so it is serializable whatever List the caller passes. I keep the field assignment, so the normal path behaves as before. In showNews, when newsList is null, I read it back from the arguments. That probably also needs NewsBo to be Serializable, which I should confirm. PicsFragment gets the same treatment for its content. A test should recreate the related-pictures activity, as a rotation would, and assert that the recommended items are still shown.